When several REST requests are fired from the client close together, a response can be delivered to the wrong object or method. Each request entry point (the two callRestService overloads, doGetRequest, the two doPostRequest overloads and doPostJson) also records the caller and method names in fields shared across the whole client. A later call overwrites them while an earlier request is still in flight. Each response should reach only the object and pre/post methods given for its own request. The client's public methods and their signatures must stay as they are.

Every request method currently does two things with the caller's object and method names. It copies them into the instance fields callObj, callPreExemethod and callPostExemethod. It also passes the same values to requestCallBack(obj, preMethod, postMethod) when it builds the RestHttpServiceCBRunnable, at least in the four do* methods. The tails of the callRestService overloads are probably built the same way, but I still need to confirm that. The runnable runs asynchronously through task.execute(timeOut). The synchronized modifiers and the lock block only cover setting up the request, not the wait for the response. So the shared fields always hold whatever the most recent call wrote.

That is the root of the problem. If anything on the response path reads those fields instead of the values captured in the callback, an earlier request's response goes to the later caller. The callback built by requestCallBack already holds everything that is needed for each request. The fields add nothing except a place for requests to overwrite each other. I will drop the assignments from all six entry points and leave the per-request values in the callback. I could instead stretch the locking to cover the whole round trip, but that would make requests run one after another, and it still keeps state that is not needed.

Before I do this, I have to look at where the three fields are declared and read. They are probably inherited from RestHttpServiceCallBack. If any code still reads them, it would now see null or stale values, and that code has to switch to the captured parameters. If nothing reads them, the fields could be removed as well. I am leaving the declarations alone here until I check the superclass. The synchronized modifiers and the lock stay as they are.

A test should start two requests with different target objects and method names. The first should finish after the second has been started. The test should then check that each pre and post method is called on its own object, exactly once. It should also cover a null preMethod if that is allowed, so that callbacks without a pre step still behave.